The remote library screen now goes through a single data manager for storing, looking up and deleting remotes. The DIY download still uses the old manager. A successful DIY download should still store the remote and make it the selected one, the same way the other remote downloads already do.

Today, when a DIY download succeeds, the callback does the following in order. It obtains message 12 from the activity's handler. It saves the remote through DataManager.getInstance() and then again through activity.remoteManager. It logs the Mobclick event and notifies BlueConnectUtil. Finally it sets activity.selectedRemote by looking up the id through remoteManager.getRemote. A failure obtains message 1033 instead. The sibling callbacks are all moving to activity.dataManager: DownloadRemoteCallback, DeleteLocalRemoteListener, RemoteItemClickListener3 and the new fetch callback. This one has to follow, or it keeps using a path the activity is dropping.

I could leave a remoteManager alias on the activity. I would rather switch both the save and the getRemote lookup to dataManager, so the selected remote is the instance held by the same store the rest of the screen reads from. I still need to check whether DataManager.getInstance() and activity.dataManager are the same object, because the remote would then be saved twice.

A test should pin down three things for a successful DIY download. First, message 12 is produced. Second, the remote can be found in dataManager. Third, selectedRemote is the stored instance with the downloaded id. On failure, message 1033 should be produced and nothing should be stored.